The assistant's send-or-stop row does not build and cannot be used by the assistant screen. The class is private to its own file, it tries to be a composable function type through an override that is not composable, and it calls TextRow with argument names that TextRow does not take. The screen needs a row that compiles, calls session.stop() while busy, and otherwise offers Send, highlighted when the draft is non-blank.

Right now AssistantSessionRow is a private class that extends `@Composable () -> Unit` and overrides invoke. The override carries no @Composable annotation, yet it calls stringResource and TextRow. Compose does not support that pattern, and being private means AssistantScreen, which now holds the text as a MutableState and probably builds this row, cannot see it. The TextRow calls also pass label, dimmed and style. Other callers, such as the calendars page, pass the label as the first argument and use fontSize = typo.title, so those names look wrong. I'll make the class internal and give it a plain @Composable member function the screen can call. I won't try to keep the function-type supertype, because a composable lambda type can't be implemented that way.

I'll switch the arguments to text, selected and fontSize. The Send row gets selected when text.value is non-blank. The old "dimmed" name suggested the opposite meaning, so I'll update the header comment to say "highlight". The dictation row has the same problem and needs the same treatment. A test should check that Send is selected only for non-blank text, and that the busy state shows Stop and calls session.stop().